On the shop-cart checkout screen, the click handlers are attached to views with the wrong IDs, rl_address, iv_text_add and btn_pay. So the buttons that manage an address, add an address and pay do not respond. If an ID is missing from the layout, the screen can fail when it opens. The handlers should be bound to the controls the layout actually uses.

Right now ACT_ShopCartPay_ViewBinding looks up three views with Utils.findRequiredView: R.id.rl_address, R.id.iv_text_add and R.id.btn_pay. It gives each one a DebouncingOnClickListener that forwards to target.onClick. The layout's real controls are probably tv_manager_address, tv_add_address and btn_withdraw_or_pay. With the current IDs, taps on those controls never reach onClick. findRequiredView also throws if the layout lacks one of the IDs. The fix is to point the three lookups at the correct IDs and keep them in the same slots: firstClickView, secondClickView and thirdClickView. The pay button's listener stays debounced, so quick repeat taps are still dropped.

I'm keeping the binding's structure and only changing the IDs. The sibling screens (ShopCart, OrderDetail, AddAddress and others) are getting the same kind of fix. The activity's onClick switch probably dispatches on view IDs, so it needs a check to make sure it handles the new IDs. A test should open the screen without an exception and confirm that tapping each of the three controls calls onClick with the matching view.